AutoSizeEditText should use the shared round-view background delegate, configured from layout XML through delegateBackgroundColor, delegateRounded and delegateSquare. When rounded, its corners should be half its height. When not rounded, its corners should be square. The square option should keep working. This keeps the edit text consistent with the other round views.

AutoSizeEditText currently asks its delegate isRadiusHalfHeight in onLayout. If true, it sets the corner radius to getHeight() / 2. Otherwise it calls updateBackground, which probably just reapplies whatever background the old delegate built. onMeasure checks isWidthHeightEqual and, once width and height are both positive, measures both sides EXACTLY at the larger of the two. I'm switching to the new delegate, which owns a filled GradientDrawable set as the view's background. It exposes isRounded, isSquare, setRadius and clearRadius, so the call sites have to follow those names.

For the non-rounded branch I call clearRadius rather than doing nothing. That pins the radius to 0 on every layout. Otherwise the corners keep whatever radius the drawable last had. The square logic stays the same apart from the predicate's name. The old delegate class and any layouts still using its attribute names probably need a look too. A test should check three things: after layout, a rounded view's radius equals half its height (integer division); a non-rounded view's radius is 0; and a square view measures to the larger dimension.